The settings screen code in CalendarScreens names its launch-time effect and its recomposition callback with classes whose names, SettingsEffect and SettingsScreenRecomposer, do not describe what they do. Both also live outside the settings.screen package, where the rest of the screen's pieces are. These usages should point at accurately named classes inside settings.screen. Screen behaviour must stay exactly the same. The point is to make the settings screen easier to read and maintain.

In the settings screen composable, CalendarScreens starts a keyed effect through Z.d_2.f with Boolean.TRUE as the key. It passes a SettingsEffect built from settingsViewModel, screenHost and null. At the end of the function it gets the recompose scope from composer.x(). If that scope is not null, it sets scope.d to a SettingsScreenRecomposer that captures every click callback, reminderUserPreferencesDataStore, appState, settingsViewModel, screenHost, changed and defaults. The two old classes sit in the settings package, while most of their neighbours are in settings.screen. The effect class really is a continuation that binds the activity to the view model. The recomposer is really the section function that is re-invoked on recomposition.

I plan to switch both references to the classes in settings.screen, ActivityBindingContinuation and SettingsSectionFunction, and to update the imports to match. The constructor arguments stay the same, in the same order. This is a name and package change only. The new classes must take exactly those parameters: three arguments for the continuation, and the full list for the section function, including changed and defaults. Otherwise the call sites will not compile.

I still need to check that no other file imports the old names before I drop them. For testing, the settings screen should still bind to the activity once on first composition. It should also recompose with the same callbacks and state as before.